The camera compass screen looks up its layout and views by raw integer resource IDs rather than named `R` references. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which view is meant. It also looks up a compass layout it never uses. Every lookup should name its resource, and the dead lookup should go.

In `onCreate`, `CameraCompass` calls `setContentView` with a bare number. It finds the preview surface, the dial image and the heading text with bare numbers too. It also fetches a `RelativeLayout` into a local `compassLayout` that nothing reads. Only `ad_view_container` already goes through `R.id`. Hard-coded IDs only match the current generated `R` class. Once the resource table shifts, they point at the wrong view or at none, and the failure shows up at runtime, not at compile time. I replace them with `R.layout.activity_camera_compass`, `R.id.surface_preview`, `R.id.image_dial` and `R.id.txt_heading`. That way the compiler checks each reference and the names say what the view is.

I drop the unused `compassLayout` lookup and its `RelativeLayout` import rather than keep a numeric ID for a view with no purpose. I should check that the layout declares these names and that the numbers I drop match them. The same clean-up goes into `CompassActivity` and the hand-written binding classes, so the app uses one style throughout. The binding classes need an `R` import for this. A test only needs to open the screen and confirm that the surface, dial and heading view resolve to non-null views of the expected types.